The album page download test is flaky at the step where the server is stopped and a track is tapped so it plays from the device. The downloaded track is only two seconds long and can finish before the test checks that it is playing. The test should reliably confirm that playback started, however quickly the track ends.

Right now the test taps the first row in `album_tracks`, then builds a `MediaControllerCompat` from `music.sessionToken` and polls `session.playbackState` until its state is `STATE_PLAYING`. Polling only sees the latest state. A two-second track can play through and leave the session paused before `waitFor` looks, so the wait fails even though playback really happened. Building the controller after the click also means the early transition may have passed before anyone was watching.

I'll create the controller and register a `MediaControllerCompat.Callback` before calling `performClick`. The callback records every state it gets from `onPlaybackStateChanged` into a list. Then `waitFor` checks whether `STATE_PLAYING` ever appears in that list, not whether it is the current state. After the wait I unregister the callback. A longer test track would also fix this, but it would make the test slower and depend on the asset, so I'd rather not. The mini-player title check afterwards stays the same. The test should pin down that playing was reached at least once, whatever state follows.